The prepaid order-done worker is hard to read and maintain. Its work pipeline and its dependency injection go through helpers and types with unclear short names, so you cannot tell from the code what happens on success, what happens on failure, or what result the work produces. The sibling task-complete workers have the same problem. I want this worker written against the ordinary reactive and dependency-injection APIs, with plain operator names. Its behaviour should stay the same, so reviewers and future changes can reason about the order-done flow directly.

Right now `getWork()` in `PrepaidOrderDoneWorker` returns an `x_2<Boolean>`. It reads the task id, order id and request from the input data. When all three are present, it rebuilds the `OrderDoneRequest` with the courier coordinates and passes `taskCompleteApi.orderDoneV3(...)` to `i_2` together with a logging lambda. It then hands that result to `l_2` with a lambda that calls `taskCompleteRepository.saveCompleteTime`, chains `.h { ... }` to track the `SendLocationEvent`, wraps everything in `s_2` with a lambda that forwards the throwable to `cancellationTaskHandler.handle(taskId, throwable)`, and finishes with `.q(true)`. When any of the three values is missing, it returns `x_2.e(NullPointerException(...))`. The injection code calls `com.google.gson.internal.i_2.e(...)` on the worker preferences, gson and user preferences repository before injecting them. None of these names say what they do, and that is the whole problem.

Reading the shapes, I think the pipeline is an RxJava `Single`. Going by its lambda, `i_2` is a success side effect, so `doOnSuccess`. `l_2` turns the API result into the repository's completion, so `flatMapCompletable`. `.h` runs the analytics after that completes, so `doOnComplete`. `s_2` replaces an error with the handler's result, so `onErrorResumeNext`. `.q(true)` turns the completable back into a `Single` that emits true, so `toSingleDefault(true)`. `x_2.e` is `Single.error`. The calls on those injected dependencies look like Dagger's component null checks, so `Preconditions.checkNotNullFromComponent` is probably the right replacement, though I still need to confirm what `i_2.e` does.

I'm rewriting the chain as fluent calls on the API result rather than keeping wrapper functions with new names. The nested-call style hides the order of operations. Renaming the wrappers would still leave the reader working inside-out. A plain chain reads top to bottom in the same order it runs, and it matches how the sibling workers are being reshaped. For injection I'll call Dagger's `Preconditions` directly. The other workers import it, so here I can either import it or use the fully qualified name in place of the current qualified call.

Edge cases should keep their current behaviour. A missing task id, order id or request still produces an error carrying the NullPointerException message "Missing data: taskId=..., orderId=..., request=...", and the API is not called. The coordinates still overwrite the request's `currentCourierCoordinates`, with null when none were passed. Analytics fires only after `saveCompleteTime` completes, not when the API call alone succeeds. I need to check that `cancellationTaskHandler.handle` returns a `Completable`, or something `onErrorResumeNext` on a `Completable` accepts. Whether the work succeeds after an error depends on what that handler emits, and I should leave that as it is. `taskCompleteApi.orderDoneV3` needs to return a `Single` so `doOnSuccess` and `flatMapCompletable` are available, and `saveCompleteTime` needs to return a `Completable`.

Other things have to change too. The import of `id.x_2` gives way to `io.reactivex.Single`, and the imports of `td.s_2`, `yd.i_2` and `yd.l_2` go away. The base worker's abstract `getWork()` probably has to declare `Single<Boolean>`, which I still need to verify. The sibling workers (`JalratroDoneWorker`, `OrderByDoorDoneWorker`, `PrepaidOrderUndoneWorker` and others) get the same treatment so the module compiles consistently.

A test should pin down four things. With missing input, the work errors with the NullPointerException message and never calls the API. With a successful API response, `saveCompleteTime` receives the task id and the returned `completeTime`, the analytics event is tracked, and the single emits true. With an API or repository failure, the throwable reaches `cancellationTaskHandler.handle` with the right task id, and the outcome follows the handler's result. Finally, a failed save must not track the analytics event.